The terms-of-use dialog is written against unclear class and method names and sets dialog parts by writing to fields directly, which makes it hard to read and maintain. It should use the standard AndroidX dialog API and show the same title, policy text and confirm button.

Today the class extends b.m.b.c_2 and overrides N0. It builds a b.b.c.j.a_2 from r() and writes fields d, f, g and h on the builder's AlertController.b_2 before calling builder.a(). Going by the values, these are probably the title "이용약관", the message loaded from R.string.policy through the params' context, the positive label "확인" and a null click listener. None of that can be read from the names, and poking fields ties the code to library internals. I could keep the field writes and only rename the class, but that leaves the same fragile coupling. So I will extend DialogFragment and override onCreateDialog. I will use AlertDialog.Builder with getActivity() and its setters, and create().

To keep the message loaded from the same context as before, I will read the policy text through builder.getContext(). A null listener on the positive button should still just dismiss. The sibling dialog fragments move to DialogFragment in the same way, so callers that show these dialogs probably need a look too. A test should check the title, the policy message, and that the single "확인" button closes the dialog.